The big value readout on this screen gets its 30 sp font size from an icon cache helper. That helper has nothing to do with text units, so the dependency is misleading and ties the screen to an unrelated class. The size should come from the standard text-unit conversion, and the rendered size must not change.

The screen lambda draws a row with the value text, a spacer four wide, and the unit text. The value text's font size is set through IconCache.sp(30), and IconCache's only use in this file is that call. Borrowing an sp conversion from a class named for icons is confusing, and it probably couples the screen to icon loading for no reason. The natural fix is to build the size with androidx.compose.ui.unit.TextUnitKt.getSp(30), which is what the Compose sp extension turns into. I am not adding a local helper, because that would only copy what the library already gives. Once the call is replaced, the import changes as well.

I still need to check that IconCache.sp really yields a plain sp TextUnit of the same value. If it scales or caches something extra, the text size would shift. Other files probably call IconCache.sp too and may be switched the same way, so I want to look at those call sites. A screenshot or semantics test should confirm the value text stays bold at 30 sp, and that the unit text keeps its bodyMedium style and padding.